The shared controller base keeps its composition in a protected field named `frontend`, even though its type is `Composition`, the constructor parameter is already called `composition`, and the public accessor is `getComposition()`. Every port controller repeats the mismatch in its constructor parameters, Javadoc, comments and null checks, so readers have to translate "frontend" into "composition" throughout teardown and routing code. The field and all of its uses should be named for what they hold, with the port controllers' behaviour unchanged: the same routes, keys, null guards and teardown order.

In this port controller, the inherited `frontend` field backs almost everything. It supplies the route for scheduler lookups (`USW800Frame.CarrierPort`), the channel unit and carrier lookups in `SystemValueController`, and the log messages. `getKey()` uses it, returning null when either `frontend` or its composition type is null. `getCurrentComposition()` returns it. `mouseEntered` reads it to check the status panel. `dispose()` sets it to null right after `stop()`. The constructor takes a parameter named `frontend` and passes it to `super`, and the Javadoc calls the position "the port's position in the frontend".

The cause is only a naming mismatch in the base class. `AbstractController` declares `protected volatile Composition frontend`, takes a parameter already called `composition`, and exposes it through `getComposition()`. The accessor and the parameter already use the right name; only the field does not, and every subclass inherits the confusion. I'll rename the field in the base class to `composition`. That makes every subclass reference a compile error until it is updated, so this controller and the other port controllers that reference the field must change in the same step. The compiler helps here: any reference I miss fails to build instead of silently pointing at something else.

I could leave the field alone and have subclasses call `getComposition()`. But the field is volatile and is cleared during teardown, and several handlers here read it twice, once in a null check and once to dereference it. Changing those reads into accessor calls would change how the code reads without making anything clearer, and it would mix a behavioural refactor into what should be a rename. A plain rename keeps each read and null check exactly where it is. The constructor parameter should also become `composition`. Otherwise the parameter and field names would drift apart again, and in the other controllers that use `this.composition`, the field would be easy to misread as a local.

Edge cases are the places where the null handling matters. `getKey()` must still return null once `dispose()` has nulled the field, because the event handlers compare against it so a disposed port drops messages. The REMOVE_CHANNEL_UNIT and ADDED_CHANNEL_UNIT paths must keep falling back to `CarrierId.UNDEFINED`. The `pause()` and exception logging must keep printing "?". `createController` still calls `isActive()` on the composition without a guard, and `resume()` and the unregister path call `getRoute()` without one. Those stay as they are; this step does not change them. Log strings mentioning `carrierController` stay untouched too, since they describe nothing named `frontend`.

Comments and Javadoc that say "frontend", such as the `getKey()` doc and the note about the carrier id falling back to UNDEFINED, need to say "composition", or the rename only goes halfway. The base class also carries a `started` flag that `onCancel()` sets to true, which reads backwards; it should become `cancelled`. I'll check whether any subclass reads `started` before renaming it.

For tests, I want to confirm that `getCurrentComposition()` and `getComposition()` return the instance passed to the constructor. `getKey()` should return that composition type's key, and null after `dispose()`. A message for a matching key and port should still reach the scheduler for the same `CarrierPort` route. After `onCancel()` the flag should be set, and `dispose()` should reset it.